The share bottom sheet does not build against the rest of the share code. It still calls helpers by names the project does not use: a text-formatting helper, a close-icon holder, a media-type selection handler, a local-file save action and a share-file action. The sheet should use the project's own classes for localized labels, the close button's content, the video/image format switch, the save and Moments actions, and the system share action. It should look and behave as before: same labels, same progress text, same button enabling.

Today the sheet gets every visible label from FormatKt.formatPositional. That covers the title, the "generating" progress prefix, the saved-to-album banner, the Moments link and the three button labels. The close button takes its content from ShareSheetIcons.closeIcon. The remembered format handler is built as MediaTypeSelection. The Moments and save buttons each build a LocalFileAction that differs only in its trailing 0 or 1. The share button builds a ShareFileAction. The other share classes do not use these names. They localize through app.mistake.AppUtils, keep the close-button lambda in ComposableSingletons.lambda_1, and use DeferredSaveAction for the deferred save click. So the problem is just that the sheet points at the wrong symbols. The logic around them is fine.

I will repoint each reference at the class the project already has, rather than add thin wrappers under the old names. A FormatKt or ShareSheetIcons shim would be easy to write, but it would leave two ways to localize a string and two homes for the close icon. The replacements are AppUtils.formatPositional for every label, ComposableSingletons.lambda_1 for the close icon, FormatChangeHandler for the remembered format handler, DeferredSaveAction for both deferred buttons, and SharedActionLauncher for the share action. The two imports change to match.

Types need care. The close-icon local is typed e0.a_2 and goes straight into g0_2.d. ComposableSingletons.lambda_1 is being retyped to e0.a_2 and built as new e0.a_2(962891764, lambda, false), so it fits without a cast. Every use shares one instance, which also keeps recomposition from allocating a new lambda. DeferredSaveAction is moving from Function0/invoke to C5.a_2 with a(). That is the interface the button's onClick slot probably expects, but I should confirm it in h3.a_2.c. I also need to check that the constructor argument lists of FormatChangeHandler, DeferredSaveAction and SharedActionLauncher match what the sheet passes, in the same order. The sheet passes context, fileLauncher, pendingShareState, localFile, coroutineContext, videoId, momentsShareHelper, shareHelper, mediaTypeState, momentsEnabled and the id. A silent reorder of two same-typed state holders would compile and still be wrong.

The trailing id has one subtle point. The sheet's comment says only the final 0 versus 1 tells the Moments and save buttons apart. DeferredSaveAction's comment says id 0 passes true as the last onSaveClicked argument, and any other id passes false. So the Moments button, which passes 0, must keep 0, and the save button must keep 1. Swapping them would quietly invert which path is treated as the Moments flow.

Nothing else in the composition changes. The remember keys, the composer group ids and the enabled logic stay as they are: all three buttons stay disabled while localFile is null, and the Moments button appears only when showMoments is true. The progress text still multiplies by 100 and truncates with the int cast, so 0.457 shows 45. The new ShareCallbacks label lambda also localizes through AppUtils, which fits this direction. I should search the package for any remaining FormatKt, ShareSheetIcons, MediaTypeSelection, LocalFileAction or ShareFileAction references.

A test should check the following. The sheet compiles and renders with its localized title and button labels. Tapping close calls onDismissRequest. Tapping Moments reaches onSaveClicked with true, and tapping save reaches it with false. Share stays disabled until a local file exists. The progress text shows the truncated percentage after the localized "generating" prefix.